Saved-for-later rows show an add-to-cart button that does nothing when tapped, because the saved-for-later screen has no add-to-cart action. The row should offer only "move to cart" and "remove", so users are not shown a control that does nothing.

In bindSavedProductRow I call bindProductViews, force moveToCart and remove visible, and wire them to onDeleteClick and onMoreClick. addToCartBtn is left untouched. The holder is a shared QuantityViewHolder, so the button probably shows either from the layout default or from state left behind when a recycled holder was last bound as another row type. Either way, tapping it reaches SaveForLaterActivity's onAddToCart, which is empty. Giving that callback behaviour would duplicate the move-to-cart button, so the cleaner fix is to hide the button for this row type.

I'll hide it explicitly with ViewUtils.setViewShown(addToCartBtn, false) instead of relying on the XML default. Since holders are reused, each bind has to set every button's visibility. Other bind methods that share this holder still need a look to confirm they set addToCartBtn themselves. I'll also extend the comment to say onAddToCart is empty. A test should bind a saved row and assert that addToCartBtn is hidden while moveToCart and remove are shown.